The Robolectric test classes each carry their own private copies of the same small helpers: reading a TextView's text, clicking a view, and polling until an activity starts its next screen. These copies drift apart and clutter every test. EarningsTest is one of them. Test code should share one version of each helper so fixes land once and the tests stay short.

EarningsTest defines two private static text helpers, one taking an Activity and one taking a View. Both cast findViewById to TextView and return its text as a string. After tapping deposit_ok, the test waits for DepSuccessActivity with a one-element Intent array that Backend.until fills from shadowOf(deposit).getNextStartedActivity(). SignInTest, RunApp, UpdateTest and ProfileTest have the same array-and-lambda idiom or the same text helper. Backend already repeats the polling inside signIn and launch.

I'm pulling the wait into a shared Backend.next(Activity) and having signIn and launch call it. The text helpers get one public home in TakeinTest, which EarningsTest and the others import statically. I'd rather not keep a private copy per class, since each new test tends to copy it again. EarningsTest still calls text on both an Activity and a list item View, so TakeinTest has to offer both overloads. I still need to confirm that. The deposit test should pass unchanged: the success screen shows "￥20" and courier.credit is 500. The 10-second limit in until stays the same.